The wallet detail screen shows the balance and name of whichever wallet is saved as the current money address. It should show the wallet that was actually opened. Otherwise, tapping any wallet in a list shows another wallet's balance and name, which is misleading.

Right now `initData` starts `BalanceTask` with `moneyAddress`, and `onResume` fills `tvOcDetailWalletName` from `WalletDaoUtils.getWalletName(moneyAddress)`. The existing comment even says the balance ignores the wallet passed in the intent. So whenever the opened wallet is not the saved money wallet, both the balance and the name belong to the wrong wallet. The activity already holds `wallet` from the intent, so I'll switch both lookups to `wallet.address`. I'll also fix the comment so it no longer says the opposite.

The name lookup stays in `onResume` so a rename on the settings screen still shows when the user returns. It should key off the same address. I'm not dropping `moneyAddress` from the activity, since other code in it may still use it. That needs a check. A test should open the detail screen with a wallet that differs from the saved money address. It should assert that the balance request and the displayed name both use that wallet's address, including after a rename and return.